Across the app, debug logging goes through a logger method with the one-letter name `b`. Calls like `Logger.b(TAG, "onResume")` give a reader no hint that the line is debug-level, and in search results they are hard to tell apart from other short calls. We want every debug log call to name its level plainly as `debug`, across activities, fragments, view holders and custom views alike. Each message and tag should stay exactly as it is. Nothing should change in behaviour. The point is to make the logging readable and easy to grep.

In this ECG/HCG check activity, each debug trace calls `Logger.b(TAG, ...)`. That covers `initialize`, the `ServiceConnection` callbacks for connect and disconnect, `onResume`, `onPause`, `onActivityResult`, and the newbie-guide callbacks (`onPageChanged`, `onRemoved`, `onShowed`) in both branches of `checkGuideView`, plus one more guide further down. These calls only log. None of them feeds a return value into the logic around it.

The trouble is the name. `b` does not say what level it logs at, so anyone reading `onActivityResult` or the guide listeners has to look up `Logger` to learn that these lines are debug output. Grepping for debug logging is unreliable for the same reason. The fix is to call the method `debug`. Companion files do the same thing: `IsensBloodSugarFragment`, `Md100sViewHolder`, `EcgView` and `FenreVanBpWaveActivity` all switch `Logger.b` to `Logger.debug` with identical arguments. So `Logger` itself probably gets the rename, or at least a `debug` entry point, in a file I still need to check.

I could have added `debug` as a thin wrapper and left `b` in place. That would leave two names for one thing, and the opaque one would keep turning up at call sites. Since the other files are being converted in the same pass, I am changing every call site and leaving the arguments alone. That means the `TAG` argument, the odd spacing in strings like `"  checkGuideView  "` and `" onResume"`, and the concatenated `requestCode`/`resultCode` message all stay as they are, so log output is unchanged and anyone filtering on those strings is not affected. For the same reason I am not touching the Chinese comments or the surrounding calls such as `mWakeLock.acquire()`.

One thing to watch is a `Logger.b` call I might miss in a file not in front of me. If `b` is removed from `Logger`, any leftover call fails to compile. That is loud, and it is the kind of failure I want. If `b` survives as an alias, a leftover would compile fine and sit there unnoticed, so I need a project-wide search for `Logger.b(` either way. I also need to check that no other class named `Logger` is imported somewhere that already has a `debug` method with a different signature or level. If one exists, the rename could silently send messages somewhere else.

Inside this file nothing else changes. The ordering is the same: `ll_measurement.performClick()` still comes after the initialize log, the binder assignment still follows the ServiceConnected log, and in `onActivityResult` the `requestCode == 4` handling still comes after its log line. The guide callbacks still call `ecgHcGStartMeasureFragment.changePic()` on page 1 and `initData()` on removal in the same places.

Testing has little to pin down beyond "it compiles and logs the same". A useful check is a source-level assertion, or just a grep in CI, that `Logger.b(` no longer appears anywhere. If `Logger` has a unit-testable sink, one test could confirm that `debug(tag, msg)` emits at debug level with the tag and message unchanged, which is what `b` did before. Smoke-running this activity through resume, pause and the guide overlay should give the same log text as before.